Many adapters and activities still cast elements they pull from their model lists, for example `(PreviousOrder) data.get(position)` or `(OrderItemListModal) ...get(i)`. This happens even though the collections already carry the right element type. The casts add noise and warnings and hide the real types. They should be removed across the codebase, and behaviour must stay the same.

In `PreviousOrderAdapter.getView`, the code casts `data.get(position)` to `PreviousOrder`. Inside the quantity loop it also casts each element of `getAryOrderItemLists()` to `OrderItemListModal` before calling `getQuantity()`. The `OrderItemListModal` import exists only for that cast. The casts are redundant only if `data` is a generic list of `PreviousOrder` and `getAryOrderItemLists()` returns a generic list of `OrderItemListModal`. I'll check both declarations before dropping them, because with raw types the compiler would reject the code. I take the same approach everywhere rather than adding `@SuppressWarnings`, since the generics already carry the information.

Nothing else in this method changes. The `parseInt` summing still throws on a non-numeric quantity, and with no items the total is 0. The same redundant casts show up in the other adapters and activities (`ProductAdapter`, `Notification_Adapter`, `Filter_Product` and so on), and each of those also depends on its own list declaration. A compile of the whole project is the real check. Beyond that, a simple rendering test that verifies the summed quantity and the order id text are unchanged would be enough.